Every service URL is built from the deployment name and base domain. That means a developer cannot point one service at a server running on their own machine without changing code. We want a per-service setting that overrides the URL for local development and testing, while the default stays as it is.

Right now getBaseUrlForService always builds "https://$deploymentName-$serviceName.$baseDomain". RetrofitProvider passes whatever it returns straight to the Retrofit builder's baseUrl, so no single service can be redirected. I'll first check System.getProperty("shapeplus.$serviceName.url") and fall back to the built string with the elvis operator. A system property keyed by service name is the lightest option. It lets a test harness or a dev run redirect one service without touching Configuration's fields. Adding a constructor parameter or a map would mean changing every caller that builds a Configuration. One caution is that RetrofitProvider's config is lazy and documented as not seeing later changes. The property is read on each call, though, so it probably needs to be set before the services are created. An empty property value is still non-null, so it would win over the default and is probably not useful.

Separately, the AppData construction now names its argument versionName instead of version. That only compiles if AppData's field is renamed too, and other uses of it need a look. A test should set the property for one service and check that the override is returned, clear it and check the default format, and confirm another service is unaffected.